The back-press handler in the launcher needs to ask the app drawer grid for its edit-mode state, its open folder, its content type and its hosting tab view, but the grid answers none of these. The drawer should take part in back handling so Back closes it properly.

The back callback Launcher$58 is moving onto OnBackPressedCallback, and its priority chain (overlays, then teaching view, then drawer) queries the drawer grid. Today AppsCustomizePagedView only handles things like item clicks. It has no edit-mode field, no open-folder accessor, no content type and no route to its AppsCustomizeTabHost. The callback therefore has nothing to check on the grid.

I'll give the grid plain answers that are true for this program. The edit-mode flag stays false unless something sets it, and AppsCustomizeTabHost.hideDismissView only clears it. The open folder is always null because the grid holds no folder views. The content type is always Applications, using a one-value enum. getTabHost casts getParent(), so it assumes the grid is always a direct child of its tab host. That needs a check, because a ClassCastException there would break Back. On the launcher side, showWorkspace(animated) just hides all apps. A test should pin that Back with the drawer visible closes it and leaves isAllAppsVisible false.